On the reprint group picker, previously chosen groups never appear in the checked list when the screen opens. In single-select mode, tapping a group closes the screen without recording that group, so the caller gets back no selection. Both should reflect what the user picked.

When the screen starts, the loop over checkedUserMap.entrySet() only assigns each entry to a local value and then drops it. So checkedUsers stays empty, and checkedAdapter.setList(checkedUsers) shows nothing even though the map holds earlier selections. The fix is to add each value to checkedUsers inside that loop. The local value variable then holds each entry that gets added to checkedUsers, so it stays. In the tap handler, the multi-select branch updates checkedUsers and refreshes the view. The single-select "选择完成" branch puts checkedUserMap into the result intent exactly as it is, so the tapped group is never included.

I'll put data.gid mapped to buildUserEntity(data) into checkedUserMap just before the intent is built. I'm reusing the builder the multi-select path probably uses, which keeps the entries consistent. If the gid is already in the map, the put just replaces it. I still need to check whether single-select should clear earlier entries first. Tests should cover two things: reopening with a pre-filled map lists every entry, and a single-select tap returns a map that contains the tapped gid.